When a stream fails to play, the player stores the error and stops, and nothing tells the main screen. Failed playback should be retried a few times before the error is shown. When the network comes back, it should be retried again, so brief network drops do not leave viewers stuck.

Today the player's error listener only records `lastError` and posts `updateAudioService`. The main screen never learns that playback failed, and nothing tries again. I am adding retries in the media controller: a handler re-prepares the player after a delay, up to a cap. Once the retries are used up, the error has to reach the activity. The bus is where screens already subscribe to playback events such as `playbackChangedEvent`, so I add an event to `MainRxBus` that carries the `PlaybackException`. `MainActivity` subscribes to it and puts the error into its view model. A plain event fits here because the error is a single occurrence, not state.

The event fires only after the final failed retry, never for each attempt. Otherwise the UI would flash errors that a retry then clears. The test should pin the count of stream requests (the initial attempt plus three retries) and check that the error toast appears and the state is ERROR. It should then fire the network callback and check that playback resumes.